The hand-written Moshi adapters in the remote model package, starting with BenefitInfoResponseJsonAdapter, build their list adapters and look up the defaults constructor through helpers from an unclear `unnamed` package (TypeFactory, AuxiliaryMarker) instead of Moshi's own API. They should depend on Moshi's real types and constructor marker, so the adapters compile against the library and keep working when Moshi is updated.

Right now BenefitInfoResponseJsonAdapter builds the `List<String>` type for the "products" adapter with TypeFactory.newParameterizedType. It passes AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it reflects the synthetic constructor that takes String, List, the primitive int mask and the marker. Both come from the `unnamed` package, whose origin is unclear. Moshi already provides Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. Using those keeps the parameterized type and the marker class the same ones Moshi uses, so getDeclaredConstructor resolves the right signature. I'm only swapping these two references and their imports. DefaultLocale, ErrorReporter2, JsonWriter and StringFormatter stay as they are here. The sibling adapters (StorePaymentMethods, BookClubClueRemote, RetroRemote, BenefitResponse) need the same swap, and BookClubClue also needs its writer type changed to Moshi's JsonWriter.

Util is in Moshi's internal package, so that's a dependency to remember when Moshi is upgraded. A test should round-trip a BenefitInfoResponse with the products key missing, to exercise the defaults-constructor path with the mask set. It should also round-trip one with all keys present, to confirm the list adapter still decodes strings.